The download dialog's event handlers have names that say nothing about what they do: ManagerActionListenerB, ManagerActionListenerC, ManagerRefreshListener, ManagerClearAction, UrlOpenListener and similar. ManagerRefreshListener actually picks the download folder. The same vague "Manager" prefix also appears on the About dialog's handlers, so it is hard to tell which class belongs to which dialog or which button. Please give every handler wired up in the download dialog a name that states the control it serves and what it does. Behaviour must not change: each button, key, tab, label and window event should do exactly what it does today.

DownloadDialog wires nine small package-private helpers, each taking the dialog as owner. The window listener and the Cancel button both cancel the dialog. The tab change listener switches between file and link mode. The disclaimer label's mouse listener shows the disclaimer. The Download button's listener calls download. The status label's property listener keeps the tooltip in step with the text. The folder button's listener calls selectDownloadLocation. The Escape action passed to bindEnterAndEscape cancels the dialog, and the extra button in showConfirmDialog opens the disclaimer. The behaviour is fine. The naming is the problem.

Almost every one of these names hides what the class does. ManagerActionListenerB and ManagerActionListenerC differ by one letter, and nothing says the first is Download and the second is Cancel. ManagerRefreshListener refreshes nothing; it chooses a folder. ManagerClearAction clears nothing; it cancels. UrlOpenListener sits on a button whose handler calls openDisclaimer. The Manager prefix is also used by AboutDialog's ManagerActionListener and ManagerCloseAction, so the prefix does not even mark which dialog a class belongs to. PreferencesDialog has the same problem: FirstCloseListener is attached to a checkbox.

The fix is a plain rename. Each class gets a name built from its control and its effect: DownloadWindowListener, DownloadTabListener, DownloadDisclaimerListener, DownloadButtonListener, CancelDownloadListener, StatusTextListener, DownloadLocationListener, CancelDownloadAction and DisclaimerButtonListener. I considered folding these into anonymous classes or lambdas inside DownloadDialog. That would also remove the naming question, but the dialog already uses separate package-private classes that call static helpers such as DownloadDialog.cancelDialog. Keeping that pattern makes the change purely mechanical. AboutDialog and PreferencesDialog get the same treatment in the same pass, so no Manager-prefixed name survives on one dialog while its siblings use descriptive names.

The risky part is the shuffle. Several new names are close to old names that meant something else. The Cancel button's handler becomes CancelDownloadListener, an ActionListener. The Escape handler becomes CancelDownloadAction, which has to stay an AbstractAction because bindEnterAndEscape expects an action. I must not give the ActionListener to bindEnterAndEscape or the AbstractAction to the button. AboutDialog's old ManagerCloseAction holds an AboutDialog owner and calls closeDialog. Its new name, CloseAboutAction, must not be confused with CancelDownloadAction, whose owner is a DownloadDialog and which calls cancelDialog. Each class body has to keep exactly the static call it makes today. The folder button must still reach selectDownloadLocation, the Download button must reach download, and the confirm-dialog button must reach openDisclaimer.

Beyond the handler files, I need to update the call sites in DownloadDialog, AboutDialog and PreferencesDialog. I should also check that every class keeps its package so package-private access still works, and search the project for any other reference to the old names, such as tests, resource bundles or reflective lookups. The Javadoc on each class should describe the new role, not the old file's text.

Tests should pin down the wiring rather than the names. Firing the Cancel button and the Escape binding should each reach cancelDialog, and so should closing the window. The Download button should reach download, and the folder button should reach selectDownloadLocation. The extra button in showConfirmDialog should reach openDisclaimer. Changing the tab should switch the mode, and setting the status text should update the tooltip. On AboutDialog, the Close button and Enter/Escape should still close the dialog. If such tests do not exist yet, at least a compile plus a manual click through each control probably covers the rename.